The generated message classes, ThicknessData among them, use method names that no longer match what the shared message base class expects. Examples are writeText, copyMessage, readJson, readFrom, clearBits and copyFrom, and in some classes computeSerializedSize and writeStructTo. Because every one of them carries @Override, the classes stop lining up with the common API. Callers cannot handle messages uniformly through AbstractMessage. Bring each message class back in line with the base API (writeTo, cloneMessage, the mergeFrom overloads, clearQuick, getSerializedSize) so that messages, including nested ones, serialize, parse, clone and clear through one consistent set of entry points.

ThicknessData overrides a set of methods whose names have drifted from the rest of the API. Its structured writer is writeText, cloning is copyMessage, JSON parsing is readJson taking a StructReader, binary parsing is readFrom taking a CodedInput, fast clearing is clearBits, and the generic merge is copyFrom. The class's own comments already say "matching the order writeTo uses", and PositionLimits mentions writeTo and getSerializedSize in its javadoc. That suggests the intended vocabulary is writeTo, getSerializedSize, cloneMessage, mergeFrom and clearQuick, and the base class probably declares exactly those. With @Override on each method, the old names cannot sit beside the base API.

I want to rename these methods to match the base class rather than add bridging methods that forward between the old and new names. Bridges would leave two names for each operation and keep the confusion going. The JSON reader parameter also has to change from StructReader to JsonReader. I still need to confirm that JsonReader offers beginObject, isAtField, skipUnknownField and the other calls the body relies on. Inside the class, the calls on the nested limits a, b and c must follow the rename: reset calls clearQuick on them, and the JSON parse calls mergeFrom(input) on them. Those nested types, probably PositionLimits, change the same way at the same time. PositionLimits.clearQuick returns early when the message is already empty.

Now there are several mergeFrom overloads: JsonReader, CodedInput, AbstractMessage, and the typed ThicknessData one. mergeFrom(AbstractMessage) casts to ThicknessData before calling mergeFrom, so overload resolution picks the typed version and does not recurse back into itself. I have to keep that cast in every class. The same rename goes through RequestMessage, ModuleIdentity, PositionLimits, NumericValues, DatabaseResponse and the other message classes, and computeSerializedSize and writeStructTo become getSerializedSize and writeTo where they appear. Any callers outside these classes that use the old names still need a look.

Tests should check that a message written with writeTo and read back through each mergeFrom overload gives an equal message. They should check that JSON parsing into existing nested limits overwrites values field by field and sets the presence bits 0x2, 0x4 and 0x8. They should check that clearQuick empties the nested messages, and that mergeFrom(AbstractMessage) merges rather than loops.